Color animation currently goes through a converter type named `TypeConverter` and a color-space accessor named `getColorSpace`. The animation code is moving to the converter type that the animation state, spring animation and repeating spec use. Color animation should use that same converter and accessor, so colors keep animating through their own color space, with the label "ColorAnimation" unchanged.

Today `colorAnimation` checks `composer.changedInstance` on the color space of `j`. If the space changed, or nothing has been remembered yet, it builds a `ColorConverter` for that space and takes `Easings.LINEAR`. It wraps that in a `TypeConverter`, remembers it, casts it back, and passes it to `AnimationKt.animate` labelled "ColorAnimation". The converter type has been renamed across the animation code: `AnimationState`, `SpringAnimation` and `RepeatingAnimationSpec.vectorize` now take `TwoWayConverter`. The color-space accessor on `Color2` is renamed too, to `get_colorSpace`. So this file has to follow or it stops compiling.

I keep the logic exactly as it is: same remember-per-color-space check, same easing and `(byte) 2` argument. Only the type name in the construction and the cast changes, along with the accessor. `animate` probably expects the new type now, which I still need to confirm. A test should check that two colors in the same space reuse one remembered converter, and that a change of color space makes a new one.